Checkout and account calls in the payment, cart, saved-card, order, refund, pay-later, bank-offer and promo-code repositories build their API client from the user's session token. The client factory takes a base URL, so those requests are aimed at the wrong place instead of our configured backend. Offers, orders, payment modes, saved cards, cart edits and coupons all depend on this. Every one of these calls should go to the app's configured base URL, read fresh on each call so a changed setting applies to the next request. The PayU request should keep using the URL its caller supplies.

In this payment repository every method except sendPayuRequest ends with ApiClient.createApi(AppConstants.getSessionToken(BriveraApplication.getCurrentInstance())) followed by an endpoint call. That covers applyOfferDiscount and applyBuyNowOfferDiscount in both offer methods, placeOrder and placeBuyNowOrder, getPaymentGatewayParams and moveToCart. sendPayuRequest is the odd one out: it hands createApi a payuUrl. Its own comment says payuUrl "goes where the other calls pass the session token." That tells me what createApi's argument really is. It is the address the client is built against, not a credential.

So the cause is a plain argument mix-up. The session token is being used as a base URL. It repeats across many repositories: BankOfferRepository, OrderRepository, RefundSummaryRepository, ThankYouRepository, PayLaterRepository, CartRepository, SavedCardRepository, CartPromoCodeRepository and a second PaymentRepository. Each passes the session token to createApi and has a comment that talks about the session token.

My fix is to pass the configured base URL, read through AppConstants.getConfiguredBaseUrl with the current application instance. I'll keep the per-call read the comments already describe, so a changed base URL is picked up by the next request.

I considered the other direction the code hints at: changing createApi so it accepts a token and looks up the base URL itself. I'm not doing that. sendPayuRequest needs createApi to accept an arbitrary URL, and changing the meaning of createApi's parameter would break that caller. Keeping createApi as it is and fixing the arguments at each call site is smaller and keeps PayU working.

One thing still needs a look. Once the token stops flowing into createApi, I have to confirm how authorization reaches these endpoints. Probably an interceptor or something inside ApiClient adds it. If nothing does, these calls will reach the right host but unauthenticated, and that needs its own fix.

The buy-now branching stays as it is. A non-empty tempCartId still picks the buy-now endpoint, and null or empty picks the plain one. Only the client construction changes. ThankYouRepository keeps its local variable, renamed from authToken to baseUrl, so the name matches what it holds. I'll also check that getConfiguredBaseUrl returns something Retrofit accepts, such as a proper trailing slash, and what happens when nothing is configured. I also need to confirm it exists on AppConstants or add it.

Besides the call sites, the class and method comments that mention the session token have to be reworded to say "base URL," including the sendPayuRequest note. Otherwise they contradict the code. Other repositories beyond the ones I've listed may share the pattern, so I'll search the project for createApi(AppConstants.getSessionToken and fix any stragglers.

A test should stub or capture what createApi receives for representative methods. Good candidates are an offer call in both the tempCartId and empty branches, placeOrder, getPaymentGatewayParams and moveToCart. It should assert that createApi gets the configured base URL and never the session token. It should also change the configured value between two calls and check that the second call uses the new one. Finally, it should confirm sendPayuRequest still passes its payuUrl through unchanged.